Several switch cases in the click listeners, including `ActionClickListener6`, copy `this.activity` into a throwaway local `Context` (`context2`, `context3`, `context4`) and then use that copy for database helpers, files and intents. The aliases add no meaning. Their numbered names read as if they were different contexts, and they make the cases harder to scan next to one another. I want these cases to refer to the activity directly, the same way across the listener classes. The runtime behaviour must not change: the same databases, files and activity launches.

In cases 2, 3 and 4 of `onClick`, a statement before any use assigns `this.activity` to a local `Context` with a numbered name. Every later use in that case goes through the local. This includes constructing `MultiTableDbHelper` with the database names and versions 14, 15 and 17, resolving files under `getFilesDir()`, and building intents with `setClassName(getPackageName(), …)`. Cases 3 and 4 also call `startActivity`. The local is never reassigned and never used for anything that needs the narrower `Context` type. It is only an alias.

The alias is not harmless noise. Names like `context2`, `context3` and `context4` suggest there are several distinct contexts in play. A reader has to scroll back to confirm each one is just the activity. Because Java switch cases share one scope, these names also stay visible in later cases. That invites someone to reach for one there, where it would not be definitely assigned. Writing `this.activity` at each use site states plainly what object is involved. It also matches the same cleanup being applied in `ActionClickListener2`, `AnimationClickListener` and `ClickActionListener`.

The alternative the code itself suggests is the opposite direction. I could hoist a single `Context context = this.activity` to the top of `onClick` and use it in every case. I prefer the direct field access. Each case then stands on its own, no new name is introduced, and the other listener classes are moving the same way, so the files stay consistent. A helper method for "new intent for class name" would be a larger refactor than this needs.

The one semantic point to check is that the local was a snapshot of the field at the point of its assignment, while direct access re-reads the field on each use. If `activity` is final, or is at least never reassigned during `onClick`, the two are identical. That is probably the case, since it is set once for the listener, but I will confirm the field's declaration before relying on it. Nothing else changes. The database names and versions, the file names, the `args` arrays, the try/finally closing of `db3`, `db4`, `db5` and their helpers, and the class names passed to `setClassName` all stay exactly as they are. Case 3 still builds `intent3` without starting it, and case 4 still builds `intent5` without starting it. The bare `new File(...)` in case 4 remains a no-op object creation.

Beyond these three cases, I need to make sure no other case or the default branch in this file refers to `context2`, `context3` or `context4`, or the build breaks. I also need to check whether the `Context` import is still used elsewhere in the file. If it is not, it should go so the file compiles without warnings. The other listener classes get the same treatment case by case. `ClickActionListener` still keeps a `context2` in its case 2, so its import stays.

A test should pin down that behaviour is unchanged. For cases 2 through 4, clicking should open or create the same database files with the same versions. It should touch the same files under the activity's files directory. In cases 3 and 4 it should call `startActivity` on the activity with an intent whose component is the expected package and class name. A compile check across the listener classes catches any dangling reference to a removed local.